When weight measurement succeeds, the screen reports the measured weight to the caller again every time it recomposes while the result is still showing. Callers can then handle one reading several times. The weight should be delivered once per successful result.

Right now WeightMeasurementContent calls onMeasured(uiState.weight) directly inside the Success branch of the when, during composition. Composition can run many times without the state changing, and every run fires the callback again. Whatever the caller does with the weight, such as navigating, saving or showing a message, probably repeats too. The fix is to move the call into a side effect that Compose runs once per key. LaunchedEffect keyed on uiState fits: it runs when Success first enters composition and again only if a different Success value replaces it. I'd pick that over a remembered flag, because the flag would have to be reset by hand when a new result arrives. I'll also update the comment above the when so it describes the new behaviour.

There is an edge case. If Success is a data class, two consecutive results with the same weight compare equal, so the key doesn't change and the second one wouldn't fire. That is probably acceptable, but it needs a look. The Loading and MeasurementError branches stay as they are. A test should recompose while the state stays Success and check that onMeasured is called exactly once. It should also switch to a new Success with a different weight and check that the callback fires again.